When the date picker dialog is recreated, for example after a screen rotation, the date the user picks is delivered with the wrong return code. The caller then cannot tell which date field the picker belongs to. The return code should survive recreation so the result reaches the right place.

DatePickerFragment keeps a RETURN_CODE field that tells the host which request a chosen date answers. onCreateDialog only looks at year, month and day, filling them from Calendar when all three are zero, and then builds a DatePickerDialog. When the system destroys and recreates the fragment, it builds a new instance through the default constructor. Whatever set RETURN_CODE on the old instance is probably not run again, so the field goes back to its default. The date callback then reports the wrong code.

I'll write RETURN_CODE into the saved state bundle in onSaveInstanceState, after calling super, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I'm not switching to fragment arguments, because that would mean changing every caller. Passing the current value as the default to getInt keeps the field as it is if the key is missing. A test should rotate while the dialog is open, pick a date, and check the code that comes back.